Resource lookups throughout the app reference ids through an `AppResources` wrapper class with nested groupings instead of the standard generated `R` class. This diverges from normal Android conventions. Resource references everywhere should use the usual `R.string`, `R.color`, and `R.drawable` ids, including the currency formatting in the order totals class.

`OrderTotals.getFormattedTotal` currently asks `resources.getString` for `AppResources.StringResources.format_currency_price` and passes in the value from `NumberFormatter.format(total)`. The id comes from an `AppResources` class in the package root, grouped into nested holders such as `StringResources`, `Color2` and `DrawableResources`. This does the same job as the generated `R` class, but it is non-standard and separate from it. Every caller across checkout, payment, errors and notifications uses the wrapper. So the fix is a coordinated switch to `R`, not a local tweak. Here that means replacing the import and using `R.string.format_currency_price`.

Behaviour should stay the same. The total is still formatted with whatever value was last computed, and it is zero before any computation. I won't touch that. Other files need the same swap. One Kotlin receiver probably ends up importing `R` twice and still needs a look. A test should check that `getFormattedTotal` resolves the currency-price string with the formatted total.